The network callback types that presenters depend on live in packages with unclear one-letter names, r0 and t0, and their methods have names like onResult and onError. Across the app, the same callback type has been imported from several different places under several different method names. I want one callback type for parsed responses, in a package with a clear name, and one raw response type beside it. Every presenter, including the plan presenter, should use them, so the network layer reads the same everywhere and tests can use it directly.

Right now PlanPresenter imports its callback from r0 and its raw response type from t0. In loadCourses and loadProgress it overrides onResult(code, bean, rsp) and onError(obj). The onError overrides call super.onError and then hide loading. For the error path, the presenter passes null to the view: showProgress(null) for progress, and a null bean for courses. Other presenters do the same thing under other names. IntegralPresenter, for example, uses netcallback.ResponseCallback with methods just called a. This keeps the network layer hard to read and hard to test.

The shared callback is now an abstract class in callback.ResponseCallback. It has an abstract onResponse(int, BaseHttpBean<T>, HttpResponse) and an onFailure(Object) that logs by default. The raw response type is http.HttpResponse. So this file only needs its imports pointed at those packages and its overrides renamed. I keep the super.onFailure calls, because the base implementation logs the error, and I don't want to lose that when a request fails. The view handling stays as it is: showLoading(false) on both paths, and the null bean or null progress on failure, so the fragment's request flag still clears. I don't add a compatibility alias under the old names. Keeping two spellings alive is the exact problem I'm fixing.

All other callers of the old packages have to move at the same time, or the build breaks. ApiHelper and IntegralPresenter are two of them, and I still need to check that nothing else imports r0 or t0. For tests, I want a real request through the API classes that reaches onResponse with a parsed bean, and a failure case that reaches onFailure.